In the EnOcean analogue output dialog, if I pick one piece of equipment (say a dimmer with a 0 to 255 percentage) and then switch to another whose data types differ (a D2-05-00 blind offering position or orientation), the output keeps the first equipment's data type. The combo shows the blind's first entry, but the stored parameter holds a type the blind does not offer. The saved output should always carry a data type that its own equipment offers, falling back to the first one offered.

When the equipment changes, the dialog rebuilds jComboBox1's model from the new equipment's offered types. It keeps typeData, which still holds the previous choice unless it is BIT_erreur, then calls setSelectedItem(typeData). It falls back to tab[0] only when getSelectedIndex() is -1. That guard misses this case. The combo is probably not editable, so setSelectedItem with an item missing from the model leaves the current selection alone. After setModel that selection is the first entry, so the index is 0, not -1, and no event fires to update typeData. The variateur's type survives and is written out even though the combo shows the blind's first type.

The check should ask whether the combo actually holds the type we asked for, not whether it has any selection. Comparing getSelectedItem() against typeData does that, and it still covers the empty-selection case, since a null item never equals typeData. Reference comparison fits because the entries are enum constants. I also want the comment to say this plainly: an unknown type leaves the first entry selected and fires nothing. Filtering tab by hand before selecting would also work, but it would duplicate what the combo already tells us.

The test should drive the real dialog. Open creation, choose "Analogique", and set a resource. Apply the variateur A5-38-08 with command 2, then the volet D2-05-00 with command 1, and press OK. Then read bits 16 to 21 of getParam_EnOcean_out_ANAL(0, 0) and expect the blind's first offered type, position, which encodes as 31. The value must come from the saved parameter, not the combo, because the bug is a mismatch between what is shown and what is stored.